Saving a non-default provider configuration rewrites its properties file from the configuration's attributes alone. Every other entry in the file is lost, and so is its leading comment. For the Security settings this drops the hash, the algorithm entries and the explanatory comment that an interceptor wrote on the first save. A later save, such as persisting a new cipher key, leaves a file that no longer carries them. Saving should update the configuration's own keys while keeping the file's other entries and its opening comment block intact.

Today `store` in `ConfiguredService` returns early for default configs. Otherwise it builds a new `Properties` from the non-null attributes of `pc.getConfiguration()` and writes it straight over `pc.getFileNamePath()` with `props.store(out, null)`. That call writes a date comment line and then only those attributes. So whatever an interceptor added is gone: for Security that is `hash`, `algo`, `hashAlgo` and the config comment. The file is simply regenerated from a partial view.

My plan is to merge rather than regenerate. I read the current file as ISO-8859-1 lines, which is the encoding `Properties.store` uses for streams. I keep the run of leading lines that start with `#` as a header. I load all lines into a `Properties`, then lay the attributes over them. I store that into a byte buffer and cut off its first line, the date comment, so the kept header takes its place. The result goes back through `Files.write`. I prefer this to re-running interceptors on each save, because the file already holds what they produced.

There are edge cases. If the file does not exist yet, `readAllLines` throws and the error surfaces as a `PlatformRuntimeException`. I still need to check whether `store` can run before a first write. Header detection only knows `#`, not `!` comments. An attribute that is now null no longer removes a stale key, because the loaded value remains. Entry order still follows `Properties`. In `ConfigEncryptionTest`, after a key is persisted, the test should assert that `cipherKey`, `hash`, `algo` and `hashAlgo` are all present. It should also assert that the raw file still begins with `#` followed by the `LogMessages` config comment.